When a cooksnap comment payload fails to parse, the error message names the wrong kind of failure. If the server sends an explicit JSON null for a required field such as "liker_ids" or "user", the adapter reports that the property is missing. If the field is absent altogether, it reports an unexpected null. This sends anyone debugging API responses in the wrong direction. The two cases should be reported correctly: a null value as a null value, an absent key as a missing property. The deleted-recipe cooksnap adapter has the same problem and needs the same fix.

The comment adapter reads each key by index inside the object loop. For every required field (type, createdAt, cursor, href, id, likerIds, likesCount, repliesCount, totalRepliesCount, root, user, attachments, commentable, mentions) it calls the field's adapter and throws if the result is null. At that point the key has been seen and its value is JSON null, yet the code throws `Util.missingProperty`. After `reader.endObject()` the constructor call checks each required local again, and there it throws `Util.unexpectedNull`. A local that is still null at that stage means the key never appeared. The existing comments already say this: "An explicit JSON null for a required field throws here", and "Any required local that is still null here means its name never appeared in the object."

So the two helpers have simply been swapped between the two places. I don't need to restructure anything. Inside the loop every required branch should throw `unexpectedNull`. In the constructor every required fallback should throw `missingProperty`. The arguments stay the same: the Kotlin property name, the JSON name such as "liker_ids" or "total_replies_count", and the reader. The JSON names in those calls already match the keys being read, so only the helper name changes at each call site.

I considered dropping the null check inside the loop and letting the constructor catch everything. That would cost us the ability to tell "null given" from "absent", which is the whole point here. It would also stop failing fast before the rest of the object is read, which the in-loop comment describes as intended. Tracking a set of seen keys would be a heavier way to get the same result. Swapping the helpers matches how the code is already laid out.

Optional fields such as body, clickAction, editedAt, label, status and parentId are assigned without a check. I leave them alone. For likerIds, the comment notes that an empty array is accepted. An empty list is not null, so it still passes, and only a literal JSON null should report unexpectedNull. One case needs care: a required key that appears twice, once with a value and once as null. The null occurrence throws in the loop, so that message should now say unexpected null as well.

The deleted-recipe cooksnap adapter is built the same way, with the same swap for type, id, createdAt, user and image. I'll fix it in the same change. Other adapters in the project may follow this pattern too and should probably get a look. I'm not assuming they are wrong.

Tests should pin down both directions for a few representative fields in each adapter. A JSON null for "liker_ids" should give an error message about an unexpected null naming likerIds and liker_ids. Omitting "liker_ids" should give a missing-property message with the same names. Each test should assert the exception type and the message text that the helpers actually produce. Other useful checks: a null for a primitive such as "likes_count" or "root", and an absent nested object such as "user". An empty "liker_ids" array should still parse into an empty list, and a fully populated payload should still decode unchanged.